In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and nothing ever releases it. Native audio resources therefore pile up as a user keeps tapping, and after enough taps the sounds can stop playing or the app can misbehave. Each of these short feedback sounds should free its player once it finishes, so users can answer as often as they like without audio breaking.

In this activity, P162, each answer button's onClick builds a new MediaPlayer from R.raw.wrong or R.raw.correct and calls start() on a local variable. No reference is kept and release() is never called. A MediaPlayer holds native decoder and audio resources until it is released or garbage-collected, so repeated taps leak them. The Z140, Z141, B79, B166, B167 and Z111 screens follow the same pattern, so the fix has to be applied uniformly across them.

The simplest fix that matches this fire-and-forget style is to attach an OnCompletionListener before start() that releases the player it receives. I prefer this to keeping a single field-level player reused per activity: that would mean restructuring every screen, handling overlapping taps, and releasing in onDestroy. SoundPool would be a bigger rewrite still. An inline anonymous listener keeps each handler self-contained. One edge case remains: the correct-answer handler starts the next activity before playing. Playback should still complete and release the player, but if it is interrupted before completion, that player is not freed by this listener. Also, MediaPlayer.create can return null, which this code already doesn't guard, so that case probably deserves a look. A test should check that repeated taps keep producing sound and that the player is released after completion.